The e-mail code confirmation screen no longer builds against the project's current APIs. It imports helpers and a navigator type that do not resolve, and it passes arguments the content screen and navigation bar do not accept. It reads state fields under old names and builds error messages with a content-state variant that no longer exists. The screen should compile again and behave like the sibling e-mail login screen: navigation bar at the top with the support button, the back arrow working, and the right error text under the code input. It should also stay private to its module.

Right now `AuthEmailCodeConfirmBody` wraps everything in `StatelessContentScreen` and puts `NavigationBar` into a `bottomBar` slot. The support button goes in through a `content` parameter, and the tag goes in as `screenTag`. Its helper lambdas come from packages like `actionlambdas`, `navigatorlambdas`, `sendlambdas`, `supportclick` and `supportlambdas`, and the navigator type comes from `navigation.Navigator`. The body reads `state.code` and `state.buttonState`. The error mapper `codeConfirmErrorState` returns `ContentState.Message` and hands the NONE case to `authEmailErrorContentState`. The rest of the project has moved on from all of these names, so the file is stuck on dependencies that no longer match.

The login screen in the same feature shows the current shape. `StatelessContentScreen` takes `topBar` and `content`. `NavigationBar` takes `actions` and `onBackClick`. The e-mail error mapper is now the `AuthEmailError.toDescription(onSupportClick)` extension, and it returns `ContentState.Text`. That extension is now `internal`, so anything calling it has to live in the same module. That is a good reason to make `AuthEmailCodeConfirmBody` and `codeConfirmErrorState` internal too, rather than widen the mapper.

I'll fix the imports by aliasing the real types to the names the body already uses. `SendActionLambda` becomes `ActionLambdas` and `SendLambdas`, `DeferredAction` becomes `NavigatorLambdas`, and the editprofile `SendStateLambda` and `SendSupportLambda` become the support click types. The navigator becomes voyager's `Navigator`. Aliasing keeps the call sites like `SupportLambdas(sendSupport, 1)` and `NavigatorLambdas(3, navigator)` untouched, which keeps the change small. The cost is that the names become a bit misleading. Renaming every usage would read better but touch far more of the body, and the aliases can be cleaned up later. `onBackClick` expects a `() -> Unit`, so I cast the `DeferredAction` instance. I still need to check that `DeferredAction` really is a function of that shape. Otherwise the cast fails at runtime when the screen is built, not at compile time. The odd integer first arguments and the numeric resource ids such as 2131951804 and 2131952052 stay exactly as they are. I won't reinterpret them here.

On the state side, I'll point the code input at `state.codeInputState` and the new-code button at `state.resendCodeButtonState`. The button keeps its `NEW_CODE_BUTTON` test tag, `ButtonStyle.PRIMARY` and `onNewCodeClick`. I need to confirm those two fields hold the same kinds of value the old ones did, so the code cell and the button get what they expect.

In `codeConfirmErrorState` the `when` stays exhaustive over `AuthEmailCodeConfirmError`. CODE_INVALID and ATTEMPTS_LIMIT_REACHED keep their string ids but wrap them in `ContentState.Text`. NONE defers to `authEmailError.toDescription(supportClick)`. An edge case to keep in mind is that the mapper's own NONE branch shows nothing rather than empty text. So a confirmation with no code error and no e-mail error should leave the area under the input blank. The ACCOUNT_DELETED case renders a clickable text that calls the support lambda. That means the `supportClick` passed in still needs to be stable, as it is now. Other call sites of these two functions, and any other users of the old lambda packages, probably need a look as well.

For tests, compiling is the first bar. Beyond that, a compose test should check four things. The root node carries the given test tag. The navigation bar sits in the top slot with the support action present, and tapping back fires the navigator action. The `NEW_CODE_BUTTON` reflects `resendCodeButtonState`. The error area shows the right text for CODE_INVALID and ATTEMPTS_LIMIT_REACHED. When the code error is NONE, it should show whatever `toDescription` produces, including nothing for NONE/NONE and a clickable support link for ACCOUNT_DELETED.